The date accessors in Massnahme carry needless noise: temporary variables that are returned or assigned on the next line, and an empty-string concatenation ahead of a value that is already a String. This makes simple getters and setters harder to read than they should be. Tidy them so each accessor says what it does directly, with no change in behaviour, including the existing null handling.

Massnahme stores its dates as ISO strings in eintragedatum, enddatum and echtesEnde. The getters parse them with LocalDate.parse, and the setters call toString on the incoming LocalDate. Each one first puts the result in a throwaway local, l or s, and then returns or assigns it. getEchtesEnde also parses "" + echtesEnde. Inside the null check, echtesEnde is already a non-null String, so the concatenation adds nothing. I plan to inline these into single expressions. I am keeping the local l in getEchtesEnde because it carries the tempEnde fallback for the null case. Rewriting that as a ternary would also work, but it goes beyond a pure cleanup.

Behaviour has to stay exactly the same, and the Javadoc pins it down. getEintragedatum and getEnddatum still throw when the field was never set, because LocalDate.parse rejects null. The setters still throw NullPointerException on a null argument. getEchtesEnde still returns tempEnde when echtesEnde is null. Idee, Notiz and ContentPane have the same pattern and get the same cleanup. Tests should round-trip a date through each setter and getter. They should check that unset dates and null arguments still throw, and that getEchtesEnde falls back to tempEnde.